When a user asks a new question from a forum category's list, or comes back from a thread, the list they return to is stale. The new question does not appear, and neither do changes made in the thread, until the user pulls down to refresh by hand. Coming back to the list should reload it the same way a pull to refresh does, with the same filter or formateur handling, so the user sees their question right away.

Right now the fragment creates its refresh behaviour as an anonymous lambda inside `setOnRefreshListener` on `mSwipeRefresh`. That lambda clears the adapter's question list. In filter mode it resends the current filters; otherwise it asks for the resource's unfiltered list or sends the formateur query. Only a swipe can reach it. The new-question screen and the thread detail are opened for a result, with `CODE_RESULT_NEW_THREAD` and `CODE_RESULT_DETAIL_CHANGEMENTS`. I don't see the fragment doing anything when those results come back, so the old list stays on screen.

I don't want to copy the reload logic into a result handler, because the filter, unfiltered and formateur branches would then drift apart. Instead I'll store the lambda in a field, `mRefreshListener`, and give that same object to the swipe layout. Then I'll override `onActivityResult` and call `mRefreshListener.onRefresh()` for either request code. It reloads whatever the result code is, because a cancelled trip into a thread may still have changed replies or state, and a reload costs little. One thing to watch: the listener is built in the view setup, so a result that arrived before the view exists would hit a null field. I'll check that results only come back once the view is live. It is also worth checking whether the refresh spinner should show during this reload.

The test should open the new-question screen from the list and send a question. It should then deliver the activity's result back to `MainActivity` and wait until the question's row appears in `recycler_view_forum_global`, with no swipe.